In the booking presenter, `confirmTime` takes a parameter named `courseType`, but the value is sent to the server as `courseId`. The name misleads callers and readers about what they should pass. Rename it to match the value it actually carries, and keep the request unchanged.

Right now `confirmTime(beginTime, classType, teacherId, packageId, courseType, listBean)` builds a JSONObject. It puts `courseType` under the key "courseId", and only when that value is greater than 0. So the parameter really holds a course id, not a course type. That is confusing next to `classType`, which is a real type. A caller could easily pass a course-type value and get a wrong booking request. I'm renaming the parameter to `courseId` so the name matches the wire key. I'm not changing the key, because the server expects "courseId".

This is a pure rename. The `> 0` guard, the key, and the other fields all stay as they are, so the request body is the same for the same arguments. Java callers pass arguments by position, so nothing else has to change. Still, I want to look over the callers in the subclasses, probably `BookJuniorCoursePresenter` and `SmallClassSelectTimePresenter`, to confirm they already pass a course id there. A test should check that a positive value ends up under "courseId" and that zero or a negative value leaves the key out.